The game object exposes the "$0" and "$1" substitution tokens under several unrelated names: indexKey/totalKey, KEY_0/KEY_1, firstPlaceholder/secondPlaceholder, separator. Screens pick different ones for the same purpose. Each token should have one consistent name, so format-string substitution reads the same everywhere and is easier to maintain.

In GameScreen the "selected pet N of M" text is built from the "$0=$1" format. The code swaps in the one-based selectedIndex via game.indexKey and the modelList size via game.totalKey, then passes the result to infoText.setShiftedText with '0'. Other screens do the same substitution through other fields: CityMapScene uses KEY_0/KEY_1, LoadingScreen uses firstPlaceholder/secondPlaceholder, and the formation code uses host.separator. The names describe how one call site happens to use the token, not what the token is. "separator" is especially misleading, because the token is the first placeholder, not a separator.

I'm settling on placeholder0 and placeholder1, named after the "$0"/"$1" slots they stand for, and updating every call site to match. In GameScreen this is only a rename; the computed text should not change. I still need to check that the old fields held the same token values. If any of them differed, the rename would change output. The old declarations on the game and host objects must be removed or renamed, and no remaining references to them can be left behind. A test should check that the info text still reads as the one-based index followed by the total.